The print-module view models and models expose their observable lists, adapters, item bindings, click commands and data objects only through Kotlin getters. Java callers should be able to read these as plain public fields, for consistent access from Java and binding code.

Right now PrintViewModel declares enterItems, enterAdapter, enterItemBinding and guideClickCommand as ordinary Kotlin vals. From Java they only appear as getEnterItems() and similar getters. The same pattern runs through the related print classes: PrintPreviewVM, PrintSelectFilePageVM, PrintTemplatePageVM, PrintCategory, PrintTemplatePageVM2, PrintCategoryPageVM, PrintFilePageVM and PrintTemplateInfo. The wanted access is direct field access, so I am marking each of these properties @JvmField. That keeps Kotlin call sites unchanged, unlike converting the classes or adding getter/field pairs by hand.

None of these properties has a custom getter, is open, or is an override, so @JvmField applies cleanly. Gson still matches PrintTemplateInfo's fields by their serialized or own names. Any Java code that now calls the getters has to switch to field access, so I need to search Java sources, and probably layout expressions, for getEnterItems-style calls. A test should check that the public fields exist and that PrintTemplateInfo still deserializes correctly.